The 0042 card response currently hands back its REC group row as the 0040 response's record type, so callers of the 0042 message get a class named and documented for a different transaction. The 0042 response should return its own record type, so each transaction has its own row class.

Right now TX_NMCARD0042_01_RES.getREC() looks up the REC field through mLayout and IDX_REC and wraps the result in TX_NMCARD0040_01_RES_REC1, passing mActivity, the record object and mTxNo as the flag. The comment on that 0040 class even admits that both the 0040 and 0042 responses build it. Sharing one class couples the two transactions: any change to the 0040 row layout or its field indices silently affects 0042. I'm switching getREC() and its doc comment to TX_NMCARD0042_01_RES_REC1, keeping the same constructor arguments, rather than adding a generic shared row type.

The 0040 class's comment should then say that only the 0040 response builds it. TX_NMCARD0042_01_RES_REC1 needs to exist with a constructor taking an Activity, the record Object and a flag String. Its field indices probably need checking against the 0042 layout. Callers of getREC() that name the 0040 type also need updating. A test should confirm that getREC() on a 0042 response returns the 0042 row type with the transaction number as its flag.